The hot-patch guards at the top of our methods call the registered patch through different method names depending on the file. Some classes use invoke, the flight activities use accessFunc, and others use accessDispatch. That is confusing for anyone writing or reviewing patches, and it makes it hard to tell which entry point the dispatcher actually honours. I want every guard in the app to call a patch through one consistent method name, with the same arguments and behaviour as today. That way a single patch contract covers every class, including the speed-pack dialog and its callbacks.

Every method in SpeedPackDialog opens with the same guard. It asks PatchDispatcher.getPatch for a class id (5626) and a method index. If a patch object comes back, it calls that object's invoke with the index, an Object array of the method's arguments and this, then returns without running the body. The same pattern covers onCreate, onClick, bindViews, addDetailRows, the data setter, computeCosts, setupWindow, submitSpeedPack and handlePayResult. The anonymous callback classes inside submitSpeedPack and handlePayResult use their own ids, 5627 for onSuccess and onError and 5628 for the Runnable's run. There, this is the anonymous instance, not the dialog.

The trouble is naming, not behaviour. ProductDetailDialog also uses invoke. The flight activities call accessFunc. RobGuideActivity and FlightPriceChangeDialog call accessDispatch. All of these sit on whatever getPatch returns, so either the patch type carries several aliases for one operation, or some call sites are out of step with it. I still need to check which. Either way, one patch contract with three spellings invites mistakes when someone writes a patch or adds a new guard. I'm settling on dispatch as the one name and renaming every call site to it.

I could keep the old names as aliases on the patch type. That would be less churn, but it leaves the inconsistency in place and gives new code no clear choice. I could also merge the guard into a helper that does the null check and the call together. That would remove the double getPatch lookup each guard does today. But it changes how the guard is built, and in some places, such as overrideUrlLoading, the guard returns a value. A plain rename touches only the method name. The id, the index, the argument array and the receiver stay exactly as they are, so a patch that works today keeps working under the new name.

Some details must survive the rename untouched. In the SpeedPackDialog data setter the boolean isSpeedPackEnabled is packed as a byte, 1 or 0, and patches depend on that encoding. FlightWebActivity.overrideUrlLoading casts the patch result to boolean, so the renamed method must still return the patch's value. A patch there must still return a non-null Boolean. The anonymous classes must keep passing their own this rather than SpeedPackDialog.this, because their patches are keyed under 5627 and 5628. Method indices must not shift. For example, onClick stays 7 and bindViews stays 2, even though they are not in source order.

The rename goes beyond this file. The patch interface or class that getPatch returns needs its method named dispatch. Every patch implementation, and any tooling that generates patches or guards, has to follow. It is probably wise to search the whole project for invoke, accessFunc and accessDispatch on getPatch results, so that no guard is left calling a name that no longer exists. I also want to confirm that no reflective lookup refers to the old names by string, since the compiler would not catch that.

A test should register a fake patch for a few ids, such as 5626/4, 5627/1 and 3216/2. It should assert that the dispatch method receives the same index, the same argument array and the expected receiver. The argument array includes the byte-encoded boolean, and for the 5627 callback the receiver is the anonymous callback instance. For overrideUrlLoading it should check that the returned Boolean comes back out of the guarded method. With no patch registered, the original body should run as before.